The app crashes when some weather data has not been cached yet or arrives only partly filled. The brief current-weather getter and the typhoon (tc) getters fail with a null dereference if the cached file is missing. They also fail if the typhoon display JSON has no tc page, no tc events, or no front-page event. The wanted behaviour is to treat these cases as "no data": no event, an empty list, an empty id. The temperature-drop list should stay empty. Cached files should also be closed reliably even when a read or write fails.

Right now, saving JSON opens a FileOutputStream, writes, and calls close() as a separate statement. If the write throws, close() is skipped and the stream is left open. This happens in both branches of the save method: the per-key loop for allweather and the single-field path. getJson has the same shape with its FileInputStream, which is only closed if read() and the lines before it succeed. The outer catch blocks log the failure, but nothing closes the streams. Converting all three to try-with-resources fixes this without changing what is written or read. The per-key catch of JSONException still skips only that key, and the outer catch still only logs.

The crashes come from null handling. getJson returns null when nothing is cached. getActual_brief calls getJSONObject straight on that result. The path-based getters already go through searchJsonByPath, which returns null for a null document. So the simplest consistent fix for getActual_brief is to route it through searchJsonByPath with the path "ActualWeatherBrief". That makes it return null like its neighbours. Callers that dereference that null will still need a look.

The tcweb getters are worse. Returning null there only moves the crash to the caller. getTcwebEvent loops over tcEvent.length(). getTcPageExistEvent calls get(0) on the result. getTcwebFrontPageId calls getString(0). For these I want searchJsonByPath to take a fallback value that is returned instead of null. If that form is not already available, I add it next to the existing one. Each getter then supplies a fallback that produces the "nothing there" answer its callers already handle. getTcwebEvent gets an empty JSONArray, so the loop runs zero times and an empty list comes back. getTcPageExistEvent gets an array whose first entry is "", which hits the existing "a String means no event" branch and returns false. getTcwebFrontPageId gets an array holding "", so the front page with no event yields an empty id. This is better than wrapping each call in null checks, because the defaults sit right next to the path they stand in for. It is also better than catching NullPointerException. I update the comments that currently say these cases fail.

The edge cases are the partial documents. If tcweb_display is an empty object, every path is missing. If front_page is present but empty, the front-page id must be "" while tc_page events still get mapped. If tc_page is [{}], the first entry is an object, so getTcPageExistEvent reports an event. But tc_event[] under it is missing, and getTcwebEvent must give an empty list rather than throw. The combined id map should then hold only tc0.

Other code has to follow. TempDropProvider calls getTempDropAlert().getJSONObject(...) and only catches JSONException. A null from an empty cache crashes it, so it needs a null guard that leaves mDataset empty. Other callers of getActual_brief probably need the same check.

Tests should fetch several tcweb_display variants and check getTcwebSMGId and the tc0 image lookup. With {"tcweb_display":{}}, no errors should occur and tc0's smgid should be "". With an empty front_page and one tc_page event TC2026B, the map should be tc0 "" and tc1 TC2026B. With a front-page event TC2026A and tc_page [{}], the map should be just tc0 TC2026A. The error collector should stay empty throughout.